Opening activities from fragments happens in inconsistent ways today. Some calls use `start(...)`, one goes through `ReadBookActivity.launcher.start(...)`, and others use different forms. We want one uniform `launch(...)` entry point on activities such as the categories, comments and read-book screens, so that call sites read the same everywhere and are easier to maintain.

In the home fragment's base class, the default mOnOpenCategories action calls BookCategoriesActivity.start(requireActivity()). Other fragments do the same kind of thing in mixed styles. BookDetail2Fragment calls BookCommentsActivity.start and ReadBookActivity.start. ShelfHistoryFragment reaches through ReadBookActivity.launcher.start. The activities are moving to a single launch(...) entry point, so every caller has to follow. Here that means switching the categories action to BookCategoriesActivity.launch(requireActivity()) with the same argument. The neighbouring BookCategoryActivity.start calls stay as they are in the lines I'm editing. Whether that activity gets launch as well still needs a look.

I'm only renaming the call, so behaviour should be unchanged, provided launch forwards to the same intent setup that start used. I need to check that launch exists on each of these activities with matching parameters, including the optional from argument for ReadBookActivity. I also need to search the project for any leftover start or launcher.start callers. The build is the main check, backed by a quick manual tap on "all categories" from the home screen.